The Employee Name and Purchase Order fields in the account payment dialog stop the user one character short of the stated maximum. The error says the limit is, say, 250 characters for Employee Name, yet typing or pasting exactly 250 characters already shows that error and cuts the text down to 249. The same off-by-one applies to the purchase order number. Users should be able to enter exactly the advertised maximum, and only longer input should trigger the message and be trimmed to the full maximum. That keeps the message honest and stops valid input from being rejected.

Both document listeners in AccountPaymentDlg run checkLength. It compares the field length with the limit minus one, using strictly greater than. So it fires once the text reaches MAX_LENGTH_EMPLOYEE_NAME (or MAX_LENGTH_PURCHASE_ORDER_NUMBER), not once it goes past it. The deferred setText then keeps only the first limit-minus-one characters. Meanwhile the message built through MessageFormat reports the constant itself as the maximum. The comment on the employee name check even spells this out: it fires at 250 and cuts to 249. The check and the message disagree, and the message matches what users are told.

The fix is to compare against the constant itself and truncate to the constant. I won't lower the constants by one. They feed the message text, and the message is the part that is correct. The listener plus invokeLater approach stays as is. The existing comment explains why the cut must be deferred, and only the bounds are wrong. I'll update that comment so it says the check fires once the text passes 250 and cuts to the first 250.

Edge cases: input of exactly the limit must now pass with no message. One more character must trigger the message and leave exactly the limit. A large paste, like the 300 characters in the comment, ends at the limit. The no-refire reasoning still holds: after truncation the length equals the constant, and equal is not greater. Whatever persists these values probably needs a look to confirm it accepts a full-length value. Tests should pin down, for both fields, that limit-length input is kept untouched without a dialog, and that limit+1 input shows the dialog and is trimmed to exactly the limit.